Every Swing test class under tab_files repeats the same setup: a TemporaryFolder rule named tmp and an @After method that disposes all windows. The copies can drift apart, and new tests have to remember to add both. I want one shared place that gives every GUI test this setup.

Right now TabFileCompTest, like CompressDialogTest, FileSearchPanelTest, PanelsTest, AttrCompTest and RemoteCompJobTest, statically imports the Gui helpers. Each class declares its own public TemporaryFolder tmp with @Rule and its own close() that calls disposeAll(). Gui itself only holds static helpers such as edt and disposeAll. I plan to move the rule and the @After method into Gui and have these tests extend it. JUnit 4 picks up public @Rule fields and @After methods from a superclass, so the behaviour should not change. Extending the class also brings the static helpers (all, edt, disposeAll) into scope, which makes the static import unnecessary. Tests in other packages need a plain import of Gui instead.

One alternative is a separate rule class that each test declares. That still costs a field per test, so the base class is simpler here. The tests keep referring to tmp by the same name. TabDemosTest and AllDemoTest have their own window-closing lambda, and they can call Gui.disposeAll() instead of extending the class. A test should check that tmp.getRoot() still works in subclasses and that no windows are left after each test.